When one picture in a batch fails to reach OSS, the batch upload still reports success. The failed picture's slot gets the previous picture's URL, or an empty string if it comes first. Two batches running at once can also swap URLs. Callers then save wrong or empty image links. A failed upload should make the batch end through onFailure, and each picture should only ever yield the URL from its own upload.

Right now UploadPicturesUtils keeps a single static url string that starts as "". Every call and every successful upload writes to it. The map step calls uploadPicToOSS, and onSuccess sets url. The step then returns whatever url holds. A failed upload only logs "上传oss失败", so url keeps its last value and map hands on a stale URL. That value is the previous item's URL, the last one from an earlier batch, or "". Because the value is never null, RxJava 2 accepts it, and onError only fires if map throws. Resetting the static to "" before each upload is not enough. A concurrent batch on another io thread could still overwrite it, and "" would still pass as a success.

I'll replace the static with a holder local to each map invocation, initialised to null, and return its contents. On failure the map returns null, which RxJava 2 rejects with a NullPointerException, so the stream ends in onError and onUploadPicturesListener.onFailure runs. I prefer this to filtering failures out, because filtering would quietly shorten the list and break the order onNext relies on. This depends on uploadPicToOSS calling back before it returns, which the existing comment says it does. That still needs a check, because a late callback would now turn into a failure. Both comments about null and onError need rewording. A test should make the second of three uploads fail and assert onFailure rather than a duplicated first URL. A second test should run two batches at once and check that no URL crosses between them.